The API result types, including ApiResult, ApiErrorResult, the Api*Exception classes, ErrorResult and ListResult, are imported from several different packages across the API implementations: network, result and apiresult. They should all come from one consolidated package so that every client agrees on a single set of types and the build resolves consistently.

This help desk alert client turns every failure into an ApiResult, and it currently imports all eleven result and exception types from the network package. Other implementations pull the same names from result or apiresult. The likely cause is that the same set of types has been copied under several packages and is now being unified as app.api.result. Until each caller points at that package, the build probably breaks, or mismatched types leak across module boundaries.

I am only retargeting the imports in this file. Aliasing or keeping the old packages would drag the duplication along. The refresh-token client needs more than imports: it switches from responseBody() to a responseBody property and from cause to exception in ApiErrorResult. So I still need to check whether this file's body uses those members and, if so, update it the same way. The oddly named x_2 serializer import stays here as it is. A compile of all the API modules, plus the existing error-mapping tests, should confirm that nothing still references the old packages.